The video thumbnail grid has two problems. First, it lists videos from sibling folders whose names only begin with the video folder's name, as well as videos in the folder itself and its subfolders. Second, a background thread fills the very list the grid and its click handling read from. A tap during a load, or during a reload, can therefore index a list that is still being built. The grid should show only videos under the video folder and its subfolders. It should also only ever see a fully loaded list, handed over on the main thread.

Right now `loadVideos` assigns a fresh `ArrayList` to the `videoList` field right away. It then adds each media store row whose file still exists on disk to that field from inside the loader thread. After that, the thread sends an empty message, and `handleMessage` calls `adapter.setItems(videoList)`. So for the whole time the cursor is being walked, the field points at a list that is only partly filled and that another thread is still appending to. Anything on the main thread that reads `videoList` by position can race with those adds, and the click listener probably does. The query is also too loose. The LIKE argument is the folder's absolute path followed by `%`, so a folder sharing the same name prefix matches as well.

My fix is to have `loadVideos` build a local list and return it. The thread passes that list in the message's `obj`, and `handleMessage` assigns it to `videoList` before handing it to the adapter. The field then changes only on the main thread, and only to a finished list. I prefer this over synchronizing the field or copying it on each click. Ownership moves in one step, and nothing else has to take a lock. If `obj` is ever null, I store an empty list so that `videoList` is never null. `loadVideos(false)` has other callers whose results may depend on the field being set as a side effect, and that still needs a look. For the path, I append `/%` instead of `%`. This keeps matches in the folder and its subfolders, which is what the existing comment already promises, and drops sibling folders with the same prefix.

A test should put videos in the folder, in a nested subfolder, and in a sibling folder whose name extends the folder's name. It should then assert that only the first two appear in the grid. It should also load the grid and check that a click after loading resolves to the expected item.